The presenter factory for the intelligent hedging market analysis screen takes its image loader and app manager through types with unclear names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. Nobody reading the factory can tell what these are without looking them up, and they need not match what the rest of the app provides for those two slots. The factory should use the framework's real image loader and app manager types, like the other presenter factories in this package, so that it lines up with what callers pass in and is easy to read.

Right now the factory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. The constructor takes them, and so does the static create, which just forwards to the constructor. The field names, imageLoaderProvider and appManagerProvider, and the parameter names il and am show what those two slots are meant to hold. Only the type names fail to say it. c_2 and e_2 are unclear names, and whatever supplies this factory probably has ImageLoader and AppManager bindings, not these.

The fix is narrow. I point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I retype the two fields and the matching parameters of the constructor and of create. I keep the argument order and the parameter names as they are, so existing call sites that pass arguments by position still work. The javadoc promises that building the factory never resolves a provider, and that behaviour stays. I could leave c_2 and e_2 in place and bridge them to the named types with a wrapper or an extra binding. That would keep the unclear names alive and add code for no gain, so I retype directly.

The same pattern runs through the sibling factories in this package, including GuideDepositPresenterFactory, MyPresenterFactory, InvoiceInfoPresenterFactory and LogisticsQuickFindCarPresenterFactory, so I change them together. Otherwise the component would have to supply two sets of types. I still need to check three things. First, get() hands the two instances to fields on IntelligentHedgingMarketAnalysisPresenter, and those fields must accept ImageLoader and AppManager. Second, the code that calls create has to pass providers of those types. Third, InvoiceInfoPresenterFactory has a doc comment that lists the arguments as c_2 and e_2 and may need updating too.

A test should build the factory with stub providers and confirm that none of them is called during construction or during create. It should then call get() and check that the presenter receives the exact ImageLoader and AppManager instances from the providers, in the right slots. Those two slots are the ones whose types changed, so a mix-up there is the most likely mistake.